ConversationViewFrag has several local variables that are declared first, sometimes set to null, and assigned on the very next line. This happens in the camera intent setup, in the two image-decoding blocks, and when the SoundEmotion array is built. The split adds noise, hides the fact that each variable has exactly one value, and triggers "redundant initializer" warnings. Each of these should read as a single initialized declaration, and the fragment's behaviour must stay exactly the same.

Right now the camera intent path declares `File photoFile = null;` and then immediately assigns `createImageFile()`. Both image-decoding paths do the same with `Bitmap image = null;` followed by `BitmapFactory.decodeStream(imageStream,null,options1)`. In the sound list builder, `SoundEmotion []newData;` is declared on one line and allocated on the next. Nothing runs between the declaration and the assignment in any of these cases, so the null initializers are dead stores and the extra lines do no work.

I am folding each pair into one declaration with its initializer. I am not adding null guards or restructuring anything, because the existing `photoFile != null` and `image==null` checks already cover a null result from `createImageFile` or `decodeStream`. Those checks and the log calls stay as they are. While I'm editing the array declaration I also move the brackets to the type, `SoundEmotion[]`, which is the conventional Java form. I am leaving `final` off. None of these variables looks captured by an anonymous class, so the compiler doesn't need it, and adding it would widen a purely cosmetic edit.

Scope matters for the two decoding blocks. Each one declares its own `image`, and after merging the lines each declaration stays inside its original block, so no name clash appears. No callers or other files are affected. A test would only need to confirm that behaviour is unchanged: a null decode still logs "null picture", and the sound list still gets one entry per element of `MySounds`. In practice, a clean compile and the existing behaviour are the real check.